The category search bar's placeholder text still goes through the old lowercase `text` helper and `regularBodyLgStyle` from the `common` package. That leaves it out of step with the shared dynamic-views text components that other SYI screens are moving to. It should render the same "Search for a category" placeholder using the shared components, so styling stays consistent.

Right now `searchBarLambda` calls `text` imported from `common`, with the secondary text color from `ThemeAccessors.textColors` and a `heading` argument set to `TextStyle.regularBodyLgStyle()`. The add-on help dialog's button contents are being moved in the same way. There, `text` and `boldBodyXs` give way to the capitalized `Text` and `BoldBodyXs` from `com.ebay.app.syi.adform.ui.dynamicviews.common.ui`, with a `style` parameter. This file should follow the same convention so the bare `common` helpers can probably be retired.

The swap is mostly mechanical. I import `Text` and `RegularBodyLg` from the dynamic-views package, rename the call, and pass the style through `style = TextStyle.RegularBodyLg()` instead of `heading`. The placeholder string and the `ThemeAccessors.textColors.secondary` color stay as they are. I should check that `RegularBodyLg` resolves to the same typography as the old `regularBodyLgStyle`. A screenshot or UI test should confirm that the placeholder text, color and body-large style are unchanged. Any other callers of the `common` helpers still need a look.